Publishing or checking a question with no product chosen, or with empty content, passes nulls to publishQuestion and checkQuestion, which the API service probably no longer accepts. An empty string should be sent instead, so these calls compile and behave consistently with answer and article publishing.

Right now QuestViewModel forwards content and productId straight into XhjApiService.publishQuestion and XhjApiService.checkQuestion. Both values can be null: a question can be drafted without a product, and content may be absent. The API service signatures appear to have tightened to non-null strings for these parameters. AnswerViewModel and ArtPublishViewModel need the same fix, because they pass productId, and either id or content, the same way.

I could make the service parameters nullable again. I'd rather keep the API strict and convert at the call site with ?: "", so the empty string means "no product". That matches what the draft screen does, where a productId of 0 leads to a null product. I'll leave title and topic alone. The uid is still read when the request runs, and a null check result still fails on the !! assertion. A test should confirm that a question with null productId and content sends empty strings in both the check and publish requests.